The data-binding click callback type is scattered: the same callback lives under different names and packages across bindings and views. EdittextSpinner, for instance, still imports and casts to one variant. Everything should use one shared callback type, so the binding code is consistent and maintainable.

EdittextSpinner's item click handler returns early if no listener or adapter is set. Otherwise it casts the adapter to ArrayListAdapter, gets the item at pos from its items, and casts itemSelectionListener to BindingClickListener to call action.invoke with receiver and item. The bindings are moving to a single FlagCallback in app.databinding.callback, replacing BindingClickListener and the many FlagCallback copies under different packages. Once that happens, the listeners set on this spinner are probably FlagCallback instances, and the old cast would throw ClassCastException.

So I switch the import and both casts to the unified FlagCallback, and I update the comment to name it. I leave the rest alone: the null guard, the ArrayListAdapter cast and the direct indexing by pos. FlagCallback must still expose action and receiver fields, and every setter of itemSelectionListener still needs checking. A test should select an item and confirm the callback receives that item with its receiver.